The pending-parent message card is wired with the wrong relation type. DelegatingFunction's case 3 passes the relation argument along as a ChildRelation, but PendingParentCards.showPendingMessage takes a ParentRelation, which is the type that parent-side relations are built with. The call should use ParentRelation end to end so that it type-checks and the card gets the correct relation value.

In DelegatingFunction, the case-3 constructor takes text, a ChildData, two more strings, a relation, an int value, a Listener and an id, and stores them in generic fields. In invoke, case 3 casts obj4 to ChildRelation and calls PendingParentCards.showPendingMessage. It passes flags straight through and uses fixed changed flags of 1, as the doc comment says. The relation describes a parent for a pending-parent card, and the matching relation-registration callback elsewhere is also moving to ParentRelation. So ChildRelation is probably just the wrong type here. The cast would fail, or fail to compile, against the real showPendingMessage signature.

The fix is to change the type in two places: the constructor parameter and the cast in case 3. I keep everything else in that branch as it is, including the argument order and the updateChangedFlags(1) value. The other cases stay untouched. I could widen the parameter to Object, but that would only hide the mismatch. I still need to check the call sites that build this lambda with case 3 and make sure they now pass a ParentRelation. A test should render the pending card with a ParentRelation and confirm that case 3 forwards the exact same relation instance without a ClassCastException.